When the core service starts, Agora (RTC and RTM) and the video-call service are never brought up, so calls do not work. A call that was running before the service restarted is not picked up again either. Starting the service should handle both.

Right now `CoreService.onCreate` only launches the heart poll on `Dispatchers.IO`. Nothing starts Agora or enables the `ITelephoneService` call service. `TelephoneBootstrap` already has the logic for this. With a call active, it only restores a missing RTM login and a disabled call service. Otherwise it fetches the Agora config, initializes `RtcManager` and RTM with the same key, and logs in after that. I want the service to kick off the resume path in `onCreate`. The ARouter registrations for `/call/Telephone` also need to be in place, or the provider lookup fails.

I launch it as a separate coroutine rather than after the heart poll. `HeartPollJob.run` probably keeps looping while a token is stored, so anything queued behind it would never start. I leave it on the scope's own dispatcher, not IO. RTC init and call-manager setup probably prefer the main thread, and the config fetch is a suspend call. Because the scope uses a `SupervisorJob`, a failure here should not cancel the heart poll.

Tests should cover four cases:
- An active call: RTC is not re-initialized, and only login and the call service are restored.
- No call: RTC and RTM are initialized with the fetched key, and login follows RTM init.
- An empty token: login is skipped.
- A bootstrap failure: the heart poll keeps running.